The SDK's core UI extensions and base fragment have had their API reshaped. The storage-permission list is now obtained through a function call instead of a property, `permissionsGranted` takes that list directly, and base fragment layout and inset hooks are properties. The gallery pager fragment still uses the old forms and no longer compiles. It needs to be brought in line so the gallery keeps its behaviour.

GalleryPagerFragment currently overrides `getLayoutId()` and `getViewsToApplyInsets()` as functions. In `onResume` it checks `permissionsForStorage` through `requireActivity().permissionsGranted`, then either prepares media data or closes itself. SdkBaseFragment now declares `layoutId` and `viewsToApplyInsets` as properties, and the storage permissions come from `getPermissionsForStorage()`, so these spots have to follow. I make `layoutId` a plain initialised property, since the layout resource is constant. `viewsToApplyInsets` has to be a getter, not an initialiser. `requireView()` would throw if it ran during construction, before the view exists, so the sequence must be built lazily on each access. I give it an explicit `Sequence<View>` type so it matches the base declaration.

For the permission check I pass the result of `getPermissionsForStorage()` straight in. CameraOverlayView drops its spread operator at the same call, which suggests `permissionsGranted` now accepts the collection itself. The resume logic stays as it is: permissions are rechecked on every resume, and the fragment closes when they are missing. Other callers of the old names elsewhere probably need the same update. A test should confirm that the fragment inflates `fragment_gallery_pager`, that insets apply to `galleryTitleViewContainer`, and that revoking storage permission closes the gallery on resume.